Unescaping a dynamic array goes wrong when the text holds an escaped backslash followed by r, n or a quote. For example, `\\n` becomes a backslash plus a newline instead of a literal `\n`. Every escape should decode exactly once, so that stored text round-trips unchanged.

Today the end of the dynamic-array conversion runs four separate `replace` calls: `\r`, `\n` and `\"` first, then `\\` last. The comment assumes this order is safe, but it only covers one direction. When the input is an escaped backslash followed by `n`, the `\n` pass matches the second backslash of the pair plus the `n`, and that `n` is decoded into a newline. Reordering cannot fix this. Putting `\\` first just moves the bug, because its output then forms new escapes.

I'll decode in one left-to-right regex pass that matches a backslash followed by one of r, n, quote or backslash. Each match maps to its character. The replacement has to go through `Matcher.quoteReplacement`, or a produced backslash would be read as replacement syntax. Other escapes and a trailing lone backslash stay untouched.

The same four-replace pattern appears in many sibling classes, so they all need the same edit. A test should pin down `\\n`, `\\\"`, `\\\\` and plain `\r\n`.